The generated binding classes in the databinding package don't follow one contract. Some use a lookup helper from one in-house package and some from another, the method is called three different ways, and all of them implement an in-house layout-binding interface. The vocabulary list item binding, for example, imports its finder from a package its siblings don't use. The goal is for every binding class, this one included, to implement the standard AndroidX view binding interface and look up child views the standard way, while binding exactly the same views. Code that expects a normal view binding should then accept these classes, and the duplicated helpers can be retired.

Right now ItemListVocabsBinding implements LayoutBinding from the binding package. It resolves its eleven children through ViewFinder.findChildViewById(id, rootView), which it imports from the views package. The sibling classes import ViewFinder from the helpers package instead, and they call it as findChild or findChildView. So the same job is done by at least two helper classes and three method names. The vocabulary item is the odd one out even among those. That split is the real problem: nothing ties these classes to a shared, well-known contract.

My plan is to move every binding class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could instead unify on one of the in-house ViewFinder helpers, which the code itself nearly invites. That would still leave LayoutBinding as a private interface that AndroidX-aware code won't recognize. The library helper also has a generic return type, so in this file the assignments to LinearLayout, LinearLayoutCompat, TextViewCustom and View keep working without casts. The sibling classes keep their explicit casts, which are harmless.

The catch is argument order. The old helper took the id first and the root second, and ViewBindings.findChildViewById takes the root first and the id second. Every call has to be swapped carefully. The id and rootView types differ (int and View), so a missed swap won't compile rather than silently misbehave. Nothing else in the bind logic changes. The numeric ids stay the same, the missingId labelled block still breaks on the first null, and the id variable still holds the failing id for whatever reports it afterwards. As the class comment says, only the view at the last id is kept and the other ten lookups exist only to fail the bind when a view is absent. That stays true.

ViewBinding requires getRoot() returning a View. This class probably already provides it for LayoutBinding, but I still need to check that it has that exact signature here and in every sibling. The androidx.viewbinding artifact must be on the module's classpath. The other binding classes in the package, some of which I haven't opened yet, need the same conversion. After that, the views.ViewFinder, helpers.ViewFinder and binding.LayoutBinding types can be removed, once nothing else imports them.

Tests should inflate the vocabulary item layout, bind it, and assert that the result is a ViewBinding, that its root is the inflated view, and that the retained view field is non-null. A second case should bind a layout missing one of the required ids and confirm the bind still fails and names that id. That shows the swapped arguments and the early exit behave as they did before.